The avatar loading in ExpertQuestionActivity calls the image library through short, unclear names like c.c.a.n.a(...).a(...).i().e(...). Nobody can tell what the chain does. Rewrite it with the library's readable API. The load should behave as before: avatar bitmap, login_head placeholder and error image, centre-cropped into logoIv.

Right now, when AppState.user is present, the activity loads user.getIcon() into logoIv through the chain c.c.a.n.a(this).a(...).i().e(R.drawable.login_head).c(R.drawable.login_head).b().a(logoIv). The same pattern is being moved to Glide's named calls in the other screens. There, a(url) matches load, i() matches asBitmap, e matches error, c matches placeholder, b matches centerCrop, and the final a(view) matches into. So I use the fully qualified com.bumptech.glide.Glide.with(this).load(user.getIcon()).asBitmap().error(...).placeholder(...).centerCrop().into(logoIv). That matches BindPhoneActivity and ExpertReplyAdapter. The qualified name avoids adding an import here, which I'd probably otherwise need.

Both error and placeholder stay login_head, and the null-user branch still skips everything. The nickname and the "%sV" income text don't change. The other adapters and activities that still use the short-name calls need the same rewrite. A check should confirm that this file compiles against the Glide API and that the avatar shows login_head while loading and when the load fails.